The adapter items import AppUtils from several different packages (app.util3, util, common), and they bind views by snake_case IDs such as item_cover and action_layout. Those IDs no longer match the camelCase IDs now used by the item layouts. The adapters should bind against the current layout IDs and use a single AppUtils location, app.helper, so the views resolve and the project builds consistently.

Right now CateAfterSaleAdapterItem imports AppUtils from app.util3. It binds itemCheckBox, itemCover, itemTitle, itemText, itemPrice, actionLayout and itemAction through snake_case R.id constants. The sibling adapters (StoreCateAdapterItem, CateMealAdapterItem, SupplierWaresAdapterItem, MenuAdapterItem2, OrderExchangeAdapterItem) pull AppUtils from util, except CateMealAdapterItem, which pulls it from common. The helper is being consolidated under app.helper, and the layouts now use camelCase IDs for these views. So the old imports and R.id names will break compilation or fail the required-view lookup. The fix is a straight rename that points each @BindView at the camelCase ID whose name already matches its field, e.g. itemCheckBox and actionLayout. I'm not switching binding approaches; ButterKnife stays. Only the IDs that were renamed change. item_volume, item_btn, item_btn2 and item_num keep their snake_case IDs here, so I need to confirm the layout still defines exactly those.

The generated CateAfterSaleAdapterItem_ViewBinding has to reference the same IDs, or findRequiredViewAsType will throw at bind time. Every layout inflated by these items needs checking for both old and new names. A test should inflate each item layout and bind it, asserting no missing-view exception and that each field is non-null.